The ViewHolder in GroundListAdapter uses field names that do not match what the fields hold. mSNo, mProduct, mAge, mCategory and mPrice hold a ground's name, address, tapshil, anudan and suvidha. They look like leftovers from a product list. Anyone reading or changing the binding code has to work out which view shows which ground detail, and that invites mistakes. The fields should carry names that say what each one shows. The adapter's on-screen behaviour must not change.

Right now getView inflates the row and fills the ViewHolder. The holder's five detail TextViews are called mSNo, mProduct, mAge, mCategory and mPrice, and they are bound to R.id.name, birthdate, birthname, birthplace and hight. Those fields then get Ground_Name_list, Ground_Add_list, Ground_Tapshil_list, Ground_Anudan_list and Ground_Suvidha_list. The code works, but the field names say nothing about that data, and the view IDs are misleading in the same way. Only the ID for name matches its content. The other IDs probably come from a birth-details layout.

I'm renaming the holder fields to mName, mAddress, mTapshil, mAnudan and mSuvidha, each after the list it displays. Renaming the layout IDs as well would be more thorough. But that means editing the layout XML and checking whether any other code looks up those IDs, so I'm leaving the IDs alone this time. Because the field names now carry the meaning, the mismatched IDs matter less. The comment above the lookups already explains that mapping, and I'll keep it. The serial and image fields, the Image_list handling, and the comment noting that a null image entry throws on toString all stay as they are. This is a rename only, not a behaviour fix.

The fields are private to the inner ViewHolder, so every use is inside this adapter: the findViewById block, the setText block and the class declaration. All of them have to change together or the class won't compile. I'm doing the same kind of cleanup elsewhere, with bundle names in the pager adapters and jsonObject in JSONfunctions. A test should check that each row still shows the name, address, tapshil, anudan and suvidha values in the same views as before.